The saver that handles a downloaded PPT cover image is still tied to the separate `ppt.PptCoverLoader` class and its callback type. Cover loading for the PPT history list is meant to belong to `app.ppt.PptHistoryAdapter`, so the saver should work with that adapter's cover-load callback instead. The covers must keep showing exactly as before: after a successful download, the local copy is recorded and then shown, and after a failed download, the remote image URL is shown. Everything must still be updated on the UI thread of the adapter's activity.

On a successful download, `AiPPTResourceSaver` fills in the parameter's `imgUrl`, stores the row with `resourceDao.insert`, and then shows the image. To show it, it casts the stored `callback` to `PptCoverLoader.CoverLoadCallback`, takes `loader.context`, casts that to `Activity`, and posts a `CoverImageUpdater` carrying `localImgPath` with `runOnUiThread`. On an error it stores nothing and posts the same kind of updater with `imgUrl`. The only tie to `PptCoverLoader` is the constructor parameter type, the import, and these two casts. They reach the context through a field named `loader`.

I want the saver to depend on `PptHistoryAdapter.CoverLoadCallback` and reach the context through its `adapter` field. I am not keeping `PptCoverLoader` as a thin forwarding layer, because that would leave two callback types for the same job. Callers could pass either one, and the cast here would fail for the wrong one. The download and display logic stays as it is, and I update the comment to say `adapter.context`. The field is still declared as `AiPPTTaskPoller.ResourceDownloadCallback`, so the adapter's callback must implement that interface or the constructor assignment will not compile. I also need to check that `CoverImageUpdater` accepts the adapter's callback type, and that every place that builds this saver now passes that callback.

The risky cases do not change. If the callback is some other `ResourceDownloadCallback`, or the adapter's context is not an `Activity`, the casts throw. A test should check four things. A successful download inserts exactly one row with both the local path and the remote URL before the updater is posted. That updater gets the local path. An error posts an updater with the remote URL. The error path inserts nothing. Both paths should run through the activity's `runOnUiThread`.